Search result rows show a small platform icon before the commodity title, for example Tmall or Pinduoduo. Nothing checks that this icon matches the result's platform, so a wrong or missing badge goes unnoticed. The search tests should confirm that each platform's results carry the right icon.

Today the search tests wait until the Taobao and PDD result lists show the expected ids ("106" and "301"), tap the first row, and check which detail activity opens and with which id. They never look at the title's leading icon. The Taobao-search row is expected to show the Tmall badge, R.mipmap.commodity_icon_tianmao, and the PDD row should show R.mipmap.commodity_icon_pin_duo_duo. The app probably chooses the icon from each item's type, so a mapping error would give the wrong badge without any test failing.

I will use the shared titleIcon helper from the test base. It reads the ImageSpan at the start of commodityTitleView and returns the drawable's source resource id. Comparing resource ids is more stable than comparing pixels. I check only row 0 in each list, after the wait, because the row has to be bound before its title text holds the span. The shop test does the same check across taobao and tianmao items.